The response callbacks name their parameters with single letters: `b` for the boolean and `s` for the string body. That makes them hard to read. The comment that explains the ignored flag also refers to the opaque `b`. I want descriptive parameter names across these callbacks so the handling logic reads clearly.

UserEnterCallback.onResponse takes a boolean `b` and a SelectUserBlacklistInfoResponse. It never reads `b`. Its logic depends only on the response being non-null with ret equal to 0, and then on isBannedUser. The comment above the check says "The flag b is ignored," which is accurate but tells a reader nothing about what `b` is meant to be. Renaming it to `success` fixes both the signature and the comment. The comment keeps stating that the flag is ignored, because that stays true. I am not changing the behavior to consult the flag. This is a readability pass only.

The same pattern appears elsewhere, so I am renaming consistently. ProgramEnterCallback and the anonymous callback in RoomMangerFragment.cancelManager get `success`. The StringResponseListener implementations (RoomInfoCallback, LoginResponseCallback, UserInfoCallback, RoomEventCallback) rename `s` to `content`, and every use of `s` in their bodies must follow. Parameter names are not part of the override signature, so no interface changes. No test needs to change beyond confirming that everything still compiles and behaves as before.